The view holder for the offer coupon list row keeps its text fields as mTextview, mTextview1, mTextview2 and mTextview3. The numbered names say nothing about what each one shows: the coupon description, the POI display name, or the district name. Anyone reading the bind code has to trace each name back to its layout id to know what it holds, and that id is a numbered label too. I want these fields to carry names that say what they display, so the binding logic reads correctly at a glance. Behaviour must stay exactly the same.

Today the holder looks up four TextViews. mTextview comes from offer_coupon_list_listviewLabel. mTextview1, mTextview2 and mTextview3 come from offer_coupon_list_listviewLabe2, Labe3 and Labe4. The bind code sets the title on mTextview and the model's desc on mTextview1. It then sets multiplePoiDisplayName on mTextview2 and multiplePoiDistrictName on mTextview3. Those last two are shown only when the string is non-empty and set to GONE otherwise. The names carry no meaning, so the only way to learn what a field is for is to read the bind method. The layout ids, which are numbered with the odd "Labe" spelling, don't help either.

I'll rename the three numbered fields after what they display: mTextViewDescription, mTextViewPoiName and mTextViewDistrict. I could also rename the layout ids in the XML. That would touch resources and any other code that refers to those ids, which still needs a look, so I keep the ids and change only the Java field names. The title field mTextview stays as it is, since it is unnumbered and reads well enough next to the others. The declarations, the findViewById assignments and every use in the bind method have to change together, or the class won't compile.

The fields are public final on a public static nested holder. Something outside this class could read them, so I should search the project for references to OfferCouponListItem.ViewHolder fields before renaming. The compiler will flag any I miss. I'm applying the same treatment to the similar holder in NewPoiListItem, whose mTextview1 and mTextview2 hold district and categories. I'm also tidying a few numbered locals elsewhere: uri4 and uri5, district1, feedbackTypeListModel1, intent0 and intent1, and button2. Each gets a name for its role. None of that changes logic.

Behaviour has to be identical. That includes the visibility handling on both branches, which matters because recycled rows may have been hidden by an earlier bind. It also includes the order in which setText and setVisibility are called. I'm only substituting names, not moving statements, so the empty-string checks through StringUtils.isEmpty and the GONE/VISIBLE choices stay exactly as they are.

No new test is really called for beyond the build passing. If there is a bind test, it should confirm three things. The description lands in the Labe2 view. A non-empty POI name is shown in Labe3 and an empty one hides it. The district in Labe4 behaves the same way, including when a recycled holder first bound with empty values is rebound with non-empty ones.